When the plan configuration response arrives, the subscription plan list screen does nothing with it. No plans appear, no loader shows while it loads, no error state shows when it fails, and the host app gets none of the plan page events. The screen should react to that response in every case. On success it should fill the plan list, show the "need help" assistance card where it applies, and go on to load the plans. On loading, error or an empty answer it should show the loader or the error state and report what went wrong.

Right now the dispatch in ScreenCallbackHandler matches its known kinds, including 22 and 28 (which calls onBackPressed). Anything else drops out of the when and returns Unit. A comment claims those other kinds are never created by project code and are handled in DispatchingFunction3 and ScreenCallbackHandlerLibraryKinds. So the callback that delivers the config DataResponse to a PlanListFragment reaches this handler and is silently ignored. That is why the plan screen stays blank and reports nothing.

I want this handler to do the work itself, in an else branch. I don't want to trust the claim that some other dispatcher covers it, because nothing runs for that callback as things stand. The else branch casts target to PlanListFragment and arg to DataResponse<*>? and branches on the result. That cast is unconditional. Any other unmatched kind arriving with a different target would throw, so I need to confirm that only the plan list reaches this branch.

On Success with data, I store the OtherPlansModel and build the PlanAdapter. I give the RecyclerView a LinearLayoutManager and add a scroll listener. The listener's top offset is the SubscriptionActivity toolbar height plus status_bar_height when that resource exists, and 0 when the host is not a SubscriptionActivity. Toolbar height is 0 until layout, so the offset can come out short early on.

The assistance card appears only when the plan page version is "2" (a null config counts as "1"), the country code is "IN" in any case, and the assistance contact is non-empty. Its title falls back to str_need_help when the model, the card data or the title is missing or empty. The phone icon gets a 600 ms wobble through a CycleInterpolator. Then PLANS_CONFIG_API_SUCCESS goes out.

If shouldFetchPlans is set, I pick the first plan whose code is exactly "STUD", show the loader, build a SubscriptionPlanRequest from the fragment state and SDK config, and call SubscriptionSdk.fetchPlans. A few details of that request matter. The "paidtrial" match is case-sensitive and decides the variant. A missing plan source becomes an empty string. Renew flow selects RENEW_PLANS. When shouldFetchPlans is not set, I just call showPlans.

The failure paths each end in showError(""). Null data and a null response each emit PLAN_PAGE_ERROR. An Error emits PLANS_CONFIG_API_FAILED and PLAN_PAGE_ERROR. Loading just shows the loader. Every path that sets errorMessage also hits the shared check at the end, which sends one more PLAN_PAGE_ERROR. That means two page-error events per failure, an Error included, which also sends PLANS_CONFIG_API_FAILED. That count deserves a look before I rely on it.

This leans on several other pieces. PlanListFragment has to expose the fields it uses: planAdapter, planOthersModel, loader, studentPlan, shouldFetchPlans, binding, and its show methods. The helper types PlanListTopOffset, AssistanceIconAnimListener and PlansFetchCallback have to exist. The stale comment about other kinds goes away. Whether DispatchingFunction3 still handles the same kind needs checking, so the work doesn't run twice.

Tests should cover the visible outcomes for each response shape: Success with data, Success with null data, Error, Loading, and null. They should check that events go out with the fragment's flow type. They should check the assistance card's visibility across version, country and contact, and its title fallback. For the plan request, a test should confirm the STUD lookup, the empty plan source, the paidtrial variant and the renew list type.